The main page has three small but visible faults. When the user-role lookup throws, the role is left at whatever it was before instead of falling back to a default. The pulsing guide button keeps animating after the guide is dismissed. Paging re-requests the page just loaded instead of the next one, so lists repeat or stall. All three should behave correctly.

The page-loading callbacks are broken by a post-increment. In onDataLoaded, when result.getMeta() is non-null, I call loadPage(MainPageViewModel.this.page++, callback), and loadNextPage the same way. Post-increment passes the old value and bumps the field only afterwards. So each follow-up request asks for the page that just arrived, and the field then runs one ahead of what was actually fetched. Switching to pre-increment in both spots passes the next page number and keeps the field in step with it. A test should stub the data source and assert that successive requests carry strictly increasing page numbers, with no number requested twice. The starting value of page is outside what I am changing, so I still need to check that the first request begins where the API expects.

The other two fixes are small. In the role-parsing block, the catch only prints the stack trace, so userRole keeps a stale or unset value. Setting it to 0 there gives a defined default; I should confirm that 0 really means the plain or no-role case wherever userRole is read. For the guide, the ValueAnimator is set to ValueAnimator.INFINITE with REVERSE mode, and nothing stops it when the guide closes. It keeps driving a view that is fading out and ties up resources. Cancelling it in the close handler, just before fadeOut, is the direct fix, and the comment should say it runs until the guide is closed rather than forever. If the guide can be closed by any other path, that path should cancel the animator too.